When the game url service returns nothing usable, the main screen can hang on the loading view without any retry dialog. This happens when there is no entry and the request fails, when the reply lacks a status, or when the url is refused by the engine. Each of these cases should show the retry dialog and add no engine view. Separately, the loading percentage is computed wrongly from runProgress events. It should show cur as a percentage of total.

Today the url callback only acts on a successful, well-formed reply. If parsing the JSON for the url and status throws a JSONException, the stack trace is printed and nothing else happens. If the response is not successful, nothing happens at all, and the response is not even closed. So the user sits on the loading view forever. In the engine's run block, a refused url clears url and shows the dialog, but execution then falls through. It takes the root frame layout and probably adds it to the content view anyway. My fix is to clear url and show the dialog on a malformed reply, to close the response and show the dialog on a failed one, and to return right after the refusal path. Clearing url in the malformed case matters because the OK button then asks for a fresh url instead of retrying a stale one, as the existing comment describes for the refusal case. The progress handler adds total plus cur to the current value. It should set cur * 100 / total, so two events of 5 of 10 give 50 rather than 30.

For tests, the host helper needs a per-run copy of the url data file so a test can change the entry or remove it. The test covers three cases: no entry, a reply without status, and an empty url with status "1". For each one it builds the activity and waits for one more shown dialog. It then checks that the latest dialog is a GdDialogView and that content holds only the loading view. The progress test's expectations move to 50 and "50%".